The generated-style binding class for the warehouse screen refers to its base class through unclear names. It uses types like `b_2` and `android.databinding.f_2` and methods like `a`, `c`, `d`, `e` and `g`. None of these match the `ViewDataBinding` API the app builds against, so the class's `@Override`s and calls do not line up with the library. It should use the library's real type and method names and keep its current behaviour. Then it compiles, hooks into the binding lifecycle, and a reader can tell what each member does.

Right now `WarehouseBinding` extends `ViewDataBinding`, but everything it touches from the base class goes by an opaque name. The included-layouts field is typed `b_2`, and the constructor takes an `android.databinding.f_2`. The constructor calls `a(...)` to map the nine view slots, then `a(root)` and `d()`. The class overrides `d`, `e`, `c` and two different `a` methods. Against the real library these names mean nothing. The `@Override` annotations fail, and the view-mapping call has no target. Even the dirty-flag comment points at `c()`, which tells a reader nothing.

The fix is to map each name to the library member its signature and body imply. The constructor parameter becomes `DataBindingComponent`, and the null `includes` field becomes `ViewDataBinding.IncludedLayouts`. The five-argument static `a` returns the `Object[]` of views, so it is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `d()` sets `dirtyFlags` to `0x1L` and then calls `g()`, so `d` is `invalidateAll` and `g` is `requestRebind`. `e()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `c()` snapshots and clears the flags under the lock, so it is `executeBindings`. I'm renaming only, not rewriting the class, so the slot indices, the array size of 9 and the locking stay exactly as they are.

The two `a` overrides need care because they differ only in arity and access. The two-argument `(int variableId, Object variable)` returning `boolean` is `setVariable`. The three-argument `(int localFieldId, Object object, int fieldId)` is the protected `onFieldChange`. If I swap these, the class no longer compiles, since neither signature matches the other hook. I keep their bodies unchanged: `setVariable` still returns true, and `onFieldChange` still returns false. I also update the `dirtyFlags` comment to name `executeBindings()`. `StockSubmitBinding` has the same opaque names and gets the same mapping.

The first check is that the project compiles with these overrides. Beyond that, a test should construct the binding over an inflated layout and confirm `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. The public view fields such as `etSearch` and `vpMaterialWarehouse` should come back as non-null views of their declared types.